The curated printer list misbehaves in several ways. One unreadable printer file makes the whole load report an error, even though the remaining files still load. A failed save reports an error and then also reports completion. Looking up a printer by catalog id crashes when any curated printer has no catalog printer. Loading should tolerate bad files, a failed save should end with only an error, and lookups should skip entries without a catalog printer.

In the load observable, each file is read in a loop. A FileNotFoundException is logged and then passed to observer.onError, yet the loop keeps going and presumably emits results and completes afterwards. That breaks the Rx contract: an error notification should be terminal. Worse, one bad file turns a mostly good load into a failure for the subscriber. The comment already says the loop moves on, so I'll stop calling onError and only log. I'll leave the comment's wording mostly as it is but drop the mention of onError. The save path has the mirror problem. The catch block calls onError, then falls through to onCompleted. Returning Subscriptions.empty() right after onError keeps it terminal and avoids the double notification.

In the lookup by candidateId, both the network-only pass and the fallback pass over mList call getCatalogPrinter().identificator() with no check. Curated printers without a catalog entry probably exist, for example manually added ones, and they cause a NullPointerException. A null guard in both loops skips them. Tests should check three things: a load with one unreadable file still completes with the other printers, a failing save produces onError and no onCompleted, and a lookup over a list with a null catalog printer still finds the match.